When the game asks for a level's cached path, the native side listens for asset pack updates. It seems to react to updates from any pack, not just the one that holds the requested file. So downloading an unrelated pack can send the game a wrong or extra cache answer. Also, if the pack-state query fails, the game probably never hears back at all. Each request should get exactly one answer: the file's path once its own pack is ready, or an empty string if the query fails.

Today getCachePath registers a state-update listener so it can call back cc.cacheCallback.onResult once the pack is downloaded. The existing test only covers the happy path. It checks that the log holds "onStateUpdate COMPLETED" and that the path reaches the scripts twice after two calls. My reading is that the listener acts on any completed pack state without checking the pack name. If so, fetching music_pack while a level2.zip request is pending would probably fire the callback with the wrong pack or fire it a second time. I also suspect the failure branch of the pack-state query does nothing. Then the JS promise waiting on cc.cacheCallback never settles. The fix is to filter state updates by the requested pack's name, level_pack for the level zips. On query failure I will answer with an empty string, so the game can fall back and not hang. An empty string fits the quoted form the callback already uses better than a null or a separate error channel would.

The test should launch the activity and get the AssetPackManager from AssetPackManagerFactory. It then requests level2.zip, fetches music_pack, and asserts that exactly one cc.cacheCallback script went out, holding the level_pack path under the files directory. Next it makes the query fail through the fake manager's setQueryErrorForTest and requests level1.zip. The last script must then be cc.cacheCallback.onResult with an empty string.